Database queries in the fuel-dispensing data access code leave their cursors open. Only the database connection gets closed. On Android this brings warnings about cursors that were never closed, and over time it wastes resources. Every query should release its cursor once its result has been read, including when it returns early.

Right now each query method in AbastecimentoDAO opens a readable database, runs rawQuery, reads the result and closes only dbSQLite in the finally block. The Cursor is never closed. In qtdAbastPendente the cursor is declared inside the try, so finally cannot reach it. That method also returns from inside the try on both the zero and the count path. To fix it I move the declaration above the try and initialise it to null. Then I close it in finally, guarded by a null check, because rawQuery may throw before the assignment. In the boolean count method the cursor is already in scope for finally, so I close it there next to the database. In the list-building method I close the cursor after the loop that fills abastecimentosList. I keep the existing try/finally shape and do not switch to another construct, so these methods stay consistent with the rest of the DAOs.

The same leak probably exists in the sibling DAOs too: VItemDAO's getMaxNitem and its id_abast lookup, VendaDAO's lastInsertId, and ConfigDAO. I apply the same pattern to each. A test should check that the cursor is closed after qtdAbastPendente returns 0 and after it returns a count. It should also check that the returned values are unchanged.